The meal-ticket test in AccountJobsTest is flaky. After opening "Meal tickets" and seeing "Meal Card", it taps the add button right away. The screen loads its list twice as it opens. If the tap lands before the second load comes back, that older answer can be shown after the connected result and the test fails. The test should wait until the screen has settled so it passes reliably.

Right now the test clicks "Meal tickets", waits for "Meal Card" to appear, then clicks add_meal_ticket_btn and goes through payOnPage. The meal-ticket screen fetches its list once at start and again once its badge is marked seen. Both answers land in the fragment's viewModel.ixveLor LiveData. Seeing "Meal Card" only proves the first answer arrived. The second fetch may still be in flight, and if it resolves after the connect flow, it overwrites the connected list with a stale one.

The fix is to wait, before the tap, for that second delivery. I'll get the IxveLorFragment through screen(main), take viewModel.ixveLor, and use waitFor until the LiveData has been set more than once. LiveData exposes no public counter, so I'll read its private mVersion field by reflection. Its exact starting value and increment rule are worth a quick check, but the wait condition is mVersion >= 1, as the second load needs. Waiting for some visible text wouldn't work, because both answers look the same on screen. A fixed sleep would only move the race around. The cast to IxveLorFragment assumes screen(main) returns that fragment at this point, and I need to confirm that. The test should then show the connected state reliably no matter how the two loads are timed.